The agent-application test in the user-center package opens product 9001's page by hand: it builds the activity and writes its own wait for the detail name to load. The mall tests already do exactly this. The agent test should reuse that existing page-opening step so the two cannot drift apart.

MallTestSupport is a package-private final class in the mall test package. Its productPage(promotionId) builds a CommodityActivity from an intent that carries the "promotion_id" extra and runs setup. Per its doc comment, it returns the page once the product tab shows the detail. Because the class and the method are both package-private, ApplyAgentTest, which lives in another package, cannot call it. That test therefore duplicates the logic with a Robolectric.buildActivity call and a TestSupport.idleUntil wait on commodity_detail_name having text.

The smallest fix is to make the class and productPage public and leave the private constructor as it is. Moving the helper into the shared TestSupport is another option, but the mall tests would then have to change as well. In ApplyAgentTest, the call becomes MallTestSupport.productPage("9001"). The Context returned from signIn is then unused, so its import goes. The test should still click btn_myProxy and reach AgentPolicyActivity. I still need to check that productPage's wait covers what the old inline wait covered, a non-empty detail name.